Model change events are fired with bare integer codes such as 1, 3, 2 and 4 across the model and wizard code. Readers can't tell what each code means, and mistakes creep in easily. Every event type should be identified by a readable, named kind, with no change in behaviour.

Right now SecureRuleSetsObject.addRuleSet forwards to the SecureEntity and then fires a ModelChangeEvent with code 1. removeRuleSet fires code 3. The comment spells the meaning out in those same numbers. The codes 1, 2, 3 and 4 show up this way everywhere: ModelObject.addChild/removeChild, ChangeableObject, Application, ArcEntity, the wizards and more. Listeners have to remember that 1 means create, 2 update, 3 delete and 4 activate. I want named constants on ModelChangeEvent: TYPE_CREATE, TYPE_UPDATE, TYPE_DELETE, TYPE_ACTIVATE. Every call site should use them. An enum would be cleaner, but it would change the constructor signature and every listener's comparison. Constants keep the int values as they are, so the wire behaviour doesn't move.

The constants must hold exactly 1, 2, 3 and 4, or listeners that still compare against literals will break. Comments that mention the numeric codes need updating too. Listener code that switches on literals probably deserves a look as well. A test should check each constant's value and confirm that addRuleSet and removeRuleSet emit create and delete respectively.